The MonitorListActivityTest does not compile. The two statements that tap the "二号仓" and "一号店" rows are malformed: the tap call is wedged between the row lookup and its `.findViewById(R.id.cv_main)`. Until this is fixed, the test cannot run and cannot check that tapping rows opens the right video monitor screen.

Right now each of the two tap statements begins with `ScreenTestSupport.rowOf(ScreenTestSupport.findText(...))`, ends that line without a semicolon, and then continues with `ScreenTestSupport.tap(.findViewById(R.id.cv_main));`. That is not valid Java. What the statement means is clear enough: find the text view, climb to its row, find `cv_main` inside the row, and tap that view. So the call has to be turned inside out, with `tap` wrapping the whole `rowOf(...).findViewById(R.id.cv_main)` expression. The same broken shape appears in PreMarriageTest with `ll_title` and in WebPagesTest's `tapRow` with `showRows(...)`, so I am fixing all three in the same way rather than adding a new helper.

Nothing about behaviour changes. The assertions around the taps stay as they are: the disabled "二号仓" row should start no activity, and the "一号店" row should start VideoMonActivity with the expected m3u8 URL. Once the file compiles, those assertions are what this test pins down.